The request-handling branches in AnalyticsTask.run are hard to read. They use confusing names like otherStore and otherRequest for what is simply the worker's event store and this task's request. They also carry leftover clutter: discarded config lookups, a "+ 0" in the row-count sum, casts that add nothing, a trailing return that does nothing, and loop counters declared outside their loops. I want these branches cleaned up so a reader can follow what each one does, with behaviour left exactly as it is: the same calls, the same order, the same limits.

Each case in run follows the same pattern. It takes this.owner, calls prepare() on its eventStore, and then copies that store into a local named otherStore. Several cases also copy the task's request into otherRequest and use the copy from then on. Neither local holds anything other than the obvious object, so the "other" prefix suggests a second store or request that does not exist. I plan to call the store store and use request directly. In the reset branch, the SQLiteDatabase local becomes sqliteDatabase so it reads apart from the AppDatabase named database. In the consent check, clientInfo becomes remoteConfig, since it holds the result of getRemoteConfig.

The cleanup branch holds most of the clutter. Each arm calls otherStore.getConfig() as a bare statement and throws the result away. I expect getConfig is a plain accessor, but I still need to confirm that it has no side effects before I drop those calls. The call chain store.getClock().getClass() stays as it is, because it comes before each System.currentTimeMillis() read and I do not want to change what runs. The app-scoped arm currently writes (long)(Integer)Flags.MAX_APP_CLEANUP_BATCHES.get(null). Assigning the unboxed Integer to a long widens it on its own, so the outer cast can go. The loop also compares (long)count < maxDeletions, and Java widens the int there anyway. Both loops can declare count in the for header, because nothing reads it after the loop.

In the reset branch, the first delete is followed by "+ 0". Removing it leaves the sum the same. The deletes are still evaluated left to right, and the order matters. The comment notes there is no transaction, so a SQLiteException part way through leaves the earlier tables already cleared. I am keeping the tables and their order exactly as they are. After that, the enabled check calls initializeApp and then returns, and a return follows the if block anyway. Dropping the inner return changes nothing.

I am choosing to make these edits within each case rather than pull the repeated prepare-and-fetch-store preamble into a helper. A helper would be tidier, but it would change how the method is structured. I want a change that is plainly a no-op on behaviour and easy to review. The per-case blocks already scope their locals, so reusing the name store in each case causes no clash.

Some details have to survive exactly. The time-based loop still stops at the first batch that reports nothing deleted or when it reaches maxDeletions, with a cutoff of now minus DATA_RETENTION. The app-scoped loop still passes 0L as the cutoff. RUN_AFTER_CLEANUP and CONSENT_CHECK are still read through the store's config. The consent path still requires CONSENT_CHECK_ON_DENIED, a consent state of 2, a non-exempt package, and a non-empty remote config before it records the check. The pending snapshot is still copied before the reset. The update case still calls updateAppInfo before updateAppState. Nothing outside this method should need to change, but I will check that no code reads these locals in a way that depends on their names.

Tests here should pin down behaviour, not structure. For the cleanup case, they should check the number of deleteExpiredBatch calls against the cap in both modes, stopping early when a call returns false, the 0L cutoff for the app-scoped path, and the now-minus-retention cutoff for the time-based path. The consent recording should happen only when every condition holds. For the reset case, the test should check that the pending snapshot is copied, that a zero-count reset is not logged, and that initializeApp runs only when request.enabled is true.